On the home message screen, switching between the chat list tab and the friends tab leaves the tab you just left in bold, so both titles look selected. The selected title should be bold and the other should go back to normal weight, so the active tab is clear.

In both branches the selected title gets 20dp and Typeface.DEFAULT_BOLD, and the other title gets 16dp plus a call to setTypeface with an existing typeface and Typeface.NORMAL. That two-argument form does not remove bold from a bold typeface. With a style of NORMAL it only clears fake bold and skew, then applies the typeface it was given. So a title that was DEFAULT_BOLD stays bold. The friends branch is worse: it passes tvFriendTitle's typeface to tvChatList right after tvFriendTitle was set to DEFAULT_BOLD, which makes the chat title bold every time.

I could derive a non-bold variant with Typeface.create(tf, NORMAL). But these titles use only the default family, so setting Typeface.DEFAULT directly mirrors the DEFAULT_BOLD used for the selected state and is simpler. A check should switch tabs several times in both directions and confirm that exactly one title is bold each time.